The course list for a paid student still asks the server for the subjects of a fixed package id 7. It does not use the student's own paid order. A student who paid for a package should see that package's subjects, pass count and name. This matters because students of other majors currently see someone else's accounting subjects, or the wrong ones.

The test for NewCourseListActivity currently expects the getSubjectsByOrdDetailId request to carry orderDetailId 5001 together with "packageId":"7". That means the package id is a fixed value and does not come from what the student actually bought. The sibling tests point the same way. PaidLearnTabTest, PackageStudyReportTest and ChatScreensTest now set up a paid order for a specific stuId with markPaid. Then they expect that order's major's subjects, or its orderDetailId, to appear. So the screens should derive the package from the signed-in user's paid order, not from seeded constants. The production change probably lives in the view models and presenters that build these requests, and those still need a look.

In this test I sign the student in as 7305 through UserPrefs and add an UNPAID order ZO7305 for stuId 7305 with itemTitle 会计学本科 and orderDetailId 5001. I mark it paid through the stub server. Then I assert that packageId equals "5001", the order's detail id. The package name 会计学本科 on tv_current_package then comes from that order.

One edge case is state leaking between tests. After the request is seen, I remove "userId" from SharedPrefsHelper so later tests don't inherit the 7305 sign-in. The test should pin down three things: the request's body, the pass count text "已通过科目1/2个", and the shown package name.